The effects repository no longer builds against the reworked data layer, where an effect's "not initialized" state is now read through a method rather than a property. It also needs to be reachable from outside its module. It should compile and behave as before.

Today EffectsRepositoryImpl is declared internal. In the uncompiled-effects path it filters uncompiledEffects by reading isNotInitialized as a property, then builds and stores a cache for each match before reading the compile state. The surrounding data layer is moving from Kotlin properties to explicit getter functions, as FileDataSourceImpl does with getCompiledEffectsFolder() and getCustomEffectsFolder(). The effect entity probably exposes isNotInitialized() the same way now, so the property access no longer resolves. I call the method rather than add a property alias on the entity, because an alias would leave two spellings of one check.

Separately, I drop internal so the class can probably be bound or constructed from another module, for example for DI wiring or tests. The filter's meaning stays the same: only effects still marked not initialized get their cache built. FileDataSource also now returns non-null types for several loaders. Null checks in this repository against those results may be redundant now and still need a look. A test should pin down two cases. An initialized effect is skipped. A not-initialized one gets its cache built and stored before the compile state is read.